In MainActivity, the state flag passed to SplashScreen is named `showSplash`, yet it becomes true only once the splash is done. The name reads as the opposite of what it does. Readers may think true means "show the splash." The flag needs a name that matches its meaning.

Right now `showSplash` starts false. It is set to true in two places: in the AppSplashScreen callback, after it picks the next destination and stores it in `appState`, and in the resume observer, after it resets `appState` to Login. Its value goes to SplashScreen as the second argument. So true means the splash phase is over and the content should show, which is the inverse of what the name suggests. Flipping the logic would touch SplashScreen's contract. Renaming to `splashFinished` fixes the confusion and changes no behaviour. The comment in the resume observer already says it "sets the flag the same way the splash callback does." That stays accurate.

The rename covers the declaration, both assignments and the argument. This is the same kind of clean-up as renaming `toastError` to `toast` in PrinterEditScreen. Behaviour is unchanged, so existing tests should pass as they are. Still, the ordering deserves a test: `appState` is set before the flag flips, on both paths.